In the apply list screen, paging misbehaves. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The load-more indicator is never marked complete, whether the request succeeds or fails. When the progress-bar listener asks for a reload, the list reloads whatever page and mode were last used instead of starting again from the first page. I want failures to keep the page position, the footer to finish properly, and reloads to start fresh.

Right now `loadMore` increments `page` and sets `isRefresh = false` before calling `loadData`. In the callback, both `onSuccess` and `onFail` call only `refreshComplete()`, so the load-more footer is never told the request finished. `onFail` also leaves `page` where it is, and a retry asks for the page after the one that failed. The listener's `onSuccess()` calls `loadData()` with whatever `page` and `isRefresh` happen to be. After a scroll, that fetches a later page and appends it instead of rebuilding the list.

I'll call `loadMoreComplete(true)` next to `refreshComplete()` in both callbacks. In `onFail` I'll decrement `page` only when `!isRefresh`, because a failed pull-to-refresh never advanced it. That guard probably assumes the refresh path resets `page` itself, which I should confirm. Rolling back on failure keeps the early increment in `loadMore`. The alternative, incrementing only on success, would mean passing the next page into `loadData` some other way. In the listener's `onSuccess()` I'll set `page = 1` and `isRefresh = true` before loading. A test should check that a failed load-more followed by a retry asks for the same page, and that a reload after paging replaces the items starting from page 1.